The provider detail screen can crash when a provider has no organizations array. The organization list is built only when `getOrganizations()` is non-null. The code that picks the "can't hide / can't unhide" message reads the array's length unconditionally and throws a NullPointerException. The screen should render without crashing in that case and show the appropriate non-org-specific message.

In the detail view, the loop that fills the external org list is guarded by `provider.getOrganizations() != null`. The existing comment even notes that the hide-message branches below skip that check. There are three such branches: the hide-message-not-suppressed case, the `isCareTeamHidden()` case, and the final else. Each evaluates `provider.getOrganizations().length > 1` to choose between a message that includes the organization name and a generic one. When the array is null, each of these dereferences it and crashes before any message is set.

The smallest consistent fix is to guard each of those three comparisons with the same null check, short-circuiting before `.length`. A null array then falls through to the existing else paths that set the generic string. That matches the sense of "not more than one organization." I'll also reword the comment so it says the branches now apply the same check. I'm not caching the array in a local or restructuring the branches, which keeps the change local and readable.

`provider.getOrganization()` is only reached when the array has more than one entry, so nothing new reaches it. An empty array already behaves correctly. A test should build a provider with null organizations in each of the three hide states and assert that no exception is thrown and the generic message is chosen. It should also check that a provider with two or more organizations still gets the org-name variant.